ExpressionTerm breaks on Plus terms that do not hold a CSPParameter: building their string form throws a class-cast error, and Minus terms silently drop their operand. Its equality check also treats any two Number terms, or any two Enum terms, as equal whatever their values. Terms should print correctly and compare by their contents.

Right now toString for a Plus term casts first to CSPParameter without checking. So a Plus whose operand is something else, probably a nested term or a number, throws a ClassCastException. The Minus branch already checks instanceof, but when the check fails it appends nothing, so the operand vanishes from the output. I'll use the same instanceof guard in both branches. When the guard fails, I'll append first through its own toString. That prints the operand rather than crashing or dropping it.

In equals, the type-specific branches I can see cover at least the argument-vector case, and everything else falls through to return true. So Number and Enum terms always match. For Number I compare the long values of the two Long objects. For Enum I defer to CSPParameter.equals, which still needs a look to confirm what it compares. These casts assume p has the same type; I should check that the earlier type comparison in equals guarantees that. Tests should cover: a Plus term with a non-parameter operand prints without throwing; a Minus term likewise shows its operand; Number terms with different values are unequal; Enum terms with different parameters are unequal.